In the audio player activity, the boolean field `refreshVisible` has a misleading name. It does not say whether the refresh action is visible. It records that the progress indicator should start once the refresh menu item exists, because `showRefreshAction` can run before the options menu is created. The saved-state key for this field is already "StartProgressWhenActionReady", and the Javadoc describes the same meaning. Please rename the field so the name matches what it does. This is a readability fix only. Behaviour and saved-instance-state compatibility must stay exactly as they are.

Right now `showRefreshAction` calls `MenuItemCompat.showProgress` if `refreshMenuItem` already exists. If it does not, it sets `refreshVisible` to true so that `onCreateOptionsMenu` can look up `R.id.refresh` and call `showRefreshAction` again later. `hideRefreshAction` hides the progress when it can and always clears the flag. The flag is also written to and read from saved state under the key "StartProgressWhenActionReady". So "visible" is the wrong word for it. It is a deferred request that only matters while the menu item is missing, and once the item exists the flag is false. Anyone reading `if (refreshVisible)` in `onCreateOptionsMenu` would think it checks whether the action is currently shown.

I'll rename the field to `startProgressWhenReady`. That follows the existing bundle key and the Javadoc wording, so the name, the persisted key and the documentation all describe the same thing. I considered changing the key to match the old field name instead. I'm rejecting that because it would drop the saved value for any instance state written under the old key, and the key already describes the meaning correctly. I'll leave the string literal "StartProgressWhenActionReady" as it is.

Every use needs updating: the declaration, both assignments in `showRefreshAction` and `hideRefreshAction`, the restore in the saved-instance-state handling, the check in `onCreateOptionsMenu`, and the `putBoolean` in the save path. I'll also rewrite the Javadoc on `showRefreshAction`, which names the field. The field is private, so nothing outside this class should reference it. A quick project search is still worth doing in case reflection or a copied layout refers to it. `refreshNeeded` and `refreshMenuItem` stay as they are.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Calling `showRefreshAction` before the menu exists should defer the progress, and `onCreateOptionsMenu` should then start it. The flag should survive a save and restore under the same bundle key. `hideRefreshAction` should clear the flag, so the progress does not reappear after the activity is recreated.